In DepositDao, prepared statements are closed only when a query or update succeeds. If a SQLException is thrown partway through, the statement is never closed and leaks database resources. Every DAO method here should release its statement whether the operation succeeds or fails.

Each of the three DepositDao methods (the amount-summing query, the list query that builds Deposit objects, and the insert) calls ps.close() as the last line inside the try block. When executeQuery, result iteration, a setter or executeUpdate throws, control jumps to the catch, which wraps the error in AppException. The close is skipped and the statement stays open. Over time that can exhaust cursors or connections.

I'll move the close into a finally block in all three methods. Calling ps.close() directly in finally would need its own try/catch each time, and ps may still be null if preparing the statement failed. So I'll add one private static helper that checks for null, closes, and prints but swallows any SQLException from close. That way a close failure never hides the original AppException. The ResultSets are probably freed along with their statement, so I'm leaving them alone. A test should force a SQLException mid-method and check that the statement is closed and that AppException still reaches the caller.